In SolverNodeTest, the stub ArrayRow counts calls to updateFromFinalVariable in a field named fromNode, and its parameters are single letters. When an assertion fails, the report doesn't say what is being counted. The test should state plainly that it checks how many final-variable updates each dependent row received.

The stub class D implements ArrayRow. It bumps an int called fromNode every time updateFromFinalVariable runs, and its updateFromRow does nothing. The test then asserts the counter is 1 for `first`, 0 for ds[0] and 1 for ds[16], after the node's value becomes 5 and dependentCount drops to 0. The name fromNode leaves it unclear which callback is counted, and the parameters c and d hide that they are a LinearSystem and an ArrayRow. I'll rename the field to finalVariableUpdates, which names the callback it counts, and rename the parameters to system and row. The boolean stays r, since its meaning isn't something I want to guess at here.

This is a rename only. The expected counts, the value 5f, the updated and dependentCount checks, and the reset check on type and order all stay exactly as they are, so no behaviour changes. The field is package-private inside the test's nested class, so every use is in this package. Similar naming cleanups are happening in other test files.